When a UserInfo is passed between screens through a Parcel, every field it inherits from LoginUseInfo comes back empty or zero. This includes the real name, mobile number and password, and only the token and a few of UserInfo's own fields survive. The copy should carry the full user profile.

Right now UserInfo's writeToParcel and its Parcel constructor only handle the fields UserInfo declares itself, such as token, userType and loginType. The inherited LoginUseInfo state is never serialized. That covers id, userName, mobileNo, realName, password, nickName, headPicture, roomUid and uidAudit. Those fields probably live privately in the parent, which doesn't implement Parcelable, so I'll go through the getters and setters rather than touching the fields. I could make LoginUseInfo Parcelable instead, but that is a bigger change to a class other code may rely on. Appending the nine values at the end of both methods is enough.

Order is what matters. Reads must mirror writes exactly: int, then six strings, then two ints. Parent strings may be null, which writeString and readString handle. LoginUseInfo has no setRoomUid, so I need to add it. A Robolectric test should round-trip a user and assert that realName, mobileNo, password and token survive.